Tutors cannot open the coupon creation screen or the coupon usage (redemptions) screen through a deeplink. The keys SCREEN_CREATE_COUPON and SCREEN_COUPON_USAGE resolve to nothing today. Both should open their screens, so these flows can be reached by links and driven in tests.

The routing object fills DeeplinkUtils.routes, a map from screen keys such as SCREEN_BATCHES, SCREEN_CREDIT_INFO and SCREEN_CREDITS to activity classes. Neither coupon screen has an entry, so a lookup for either key finds nothing. The fix I'm following is the existing pattern: map SCREEN_CREATE_COUPON to CreateCoupon and SCREEN_COUPON_USAGE to CouponUsageDetails, with fully qualified names as the other entries use. A separate dispatch path would only duplicate what the map already does.

Routing is not enough alone. Both activities call activityComponent.inject(this) in onCreate, so ActivityComponent needs inject overloads that set the presenter and the view field each screen reads. CouponUsageDetails takes the coupon code from DeeplinkUtils.PARAM_ONE, so the link's first parameter must carry it. Tests should open each key. On the create screen, check the empty-code toast, a taken code, an available code, and percentage bounds. On the usage screen, check that only the matching code's redemptions are listed, the total, and that the more button is hidden.